Our screen views now take their loading/data/error state as an assignable property, but the location onboarding presenter still pushes state through the old setter-function style. Update it so that with a view attached it sets loading, data and error exactly as before, and with no view attached updates are still dropped.

Today `showLoading`, `onData` and `onError` each call `view?.setState(...)` with `LoadingViewState`, a `DataViewState` wrapping the mapped `LocationMapper.Data`, or an `ErrorViewState`. The other presenters in this pass, such as `PayslipsPresenter`, `HmrcPresenter` and `SuspendedMenuPresenter`, move to plain assignment on `state`. So the view contract probably exposes state as a property now, and a leftover `setState` call would no longer fit it. I switch to `view?.state = ...` rather than keep a setter shim, so every presenter reads the same.

The safe call keeps the documented rule: with no view attached, nothing happens. Whether the `DataViewState` value is still built in that case, as it is not with today's call, is something I check rather than assume. View classes and test fakes that override `setState` probably need to override the property instead, and that still needs a look. Tests should pin down that each method assigns the matching state once with a view and does nothing without one.